The view lookups in this adapter cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. The same redundant-cast style runs through the app's adapters, activities, fragments and custom views. It adds noise and draws lint warnings. I want the code cleaned up so that lookups read plainly and behave exactly as they do today.

Right now `getView` in MyTelAdapter inflates `my_plan_item` and fills the ViewHolder. Each `findViewById` result gets a hand-written cast: `LinearLayout` for `address`, `TextView` for `time`, `num`, `week` and `head`. The compile SDK probably declares `findViewById` as generic, `<T extends View> T`. If so, the target's declared type is inferred from the ViewHolder field and the casts are redundant. I drop them and keep the assignments, the `setTag` call and the `getTag` branch as they are.

This only compiles cleanly if the project builds against API 26 or later, which I still need to confirm. Behaviour at runtime doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just through an implicit cast now. The same cleanup goes to the other adapters, activities, fragments and views that use this pattern so the style stays consistent. No new test is needed. A build plus a quick check that list items still bind is enough.